The exclusive-member callback still fetches its Glide request manager through the old context-based lookup on the image loader. It also reads the response payload through the getData() getter call. Bring it in line with the loader's current request-manager lookup and with idiomatic Kotlin property access, matching the other image-loading call sites, so everything compiles against one loader entry point.

The callback casts the payload to RetrofitBaseBean<OperatingResponse>. It checks that the data is non-null and that the fragment is still added, then reads the data's isEnable flag. If enabled, it shows sl_bottom, loads the data's value into iv_bottom through a request manager from GlideImageLoader.getContextRequestManager, and stores the data's url on fragment.extraText. The same pattern appears in the premium callback, the image view factory, the adapters, the popup window and the bottom tab view, and all of them move to GlideImageLoader.getRequestManager. The lookup here has to move too, or this file stays on the old name while the rest uses the new one.

I switch the payload reads from result.getData() to result.data. That is the same getter under Kotlin syntax, so behaviour stays unchanged. The null check and the isAdded guard stay as they are. So do the !! on the iv_bottom lookup and the safe calls on the request manager, which skip loading when no manager comes back. A quick check is that enabled data still shows the bottom layout, loads the image and sets extraText.